The script-facing list view no longer matches the item adapter it wraps. The adapter now has a single layout code property, keeps load-more state in its load-more module, collects clickable item view ids in a differently named set, and is no longer bound through a bind call. Every other caller in the project has already moved over. This view still uses the old names, so script lists stop building or behaving. 加载更多完毕, 设置启用加载更多, 开始加载更多, the item layout setting and the clickable-view registration must keep working for existing scripts.

Right now JianListView builds its JianItemAdapter in init. It clears both layoutCode and layoutText, then calls nAdapter.bindToRecyclerView(this). The layout-setting function writes the item layout text into layoutText. The two load-more functions call loadMoreEnd(show) and setEnableLoadMore(enable) on the adapter directly, and the 开始加载更多 event registers setOnLoadMoreListener on the adapter too. The 设置项目视图可点击 and 设置项目视图可长按 handlers create clickableViewIds lazily and add each parameter to it.

The adapter's surface has changed. Elsewhere, callers now reach load-more through loadMoreModule, using isEnableLoadMore, loadMoreEnd and setOnLoadMoreListener. ActionTask and FvExtend already do this, so I follow the same pattern here rather than add a compatibility shim on the adapter. A shim would keep two ways to do the same thing alive. Layout goes through layoutCode, so the layout setter assigns the item layout text to it. Binding becomes a plain assignment of the RecyclerView adapter, since bindToRecyclerView no longer exists.

For the clickable ids I keep the same lazy LinkedHashSet creation and the toString of each parameter, only against clickIds. Both handlers still return 1. The long-press handler currently writes into the same set as the click handler. That behaviour is not mine to change here, but it deserves a separate look. Because loadMoreEnd keeps its show argument, the choice of whether to show the finished view still passes straight through. The 开始加载更多 listener still runs the script through JianEval.runCodeQuietly with the touch coordinates. In init, what matters is that the layout code starts empty. Setting layoutCode twice and assigning the adapter twice both do no harm, but I should tidy that.

A test should build a list view and set an item layout, then check that the adapter's layoutCode holds it. It should call 设置启用加载更多 with both values and read isEnableLoadMore back. It should call 加载更多完毕 with true and with false and check the end state, and fire a load-more to confirm the 开始加载更多 handler runs. It should also register clickable ids through both handlers and confirm that clickIds contains them in order. Finally it should check that the view's adapter is the nAdapter instance.